The character menu screen and the panels around it are hard to follow because their names don't match what they do. The entry lists called options, help and shop actually hold the element, talent and tao entries, and the methods that show them carry the same wrong names. The dimension fields read as if height and width were swapped: chi text is right-aligned by subtracting from what is called "height". The paint entry point has an unclear name. I want names that say what each thing is, with no change in behaviour, so the next fix here isn't built on a misreading.

Today MainMenuScreen2 keeps four entry vectors: optionItems, helpItems, shopItems and mainItems. SkillMenu fills them from rebuildSkills, rebuildItems and rebuildTrades. The contents are the four elements (water, fire, air, earth), one entry per talent description, and the taos. showOptionsPanel, showHelpPanel and showShopPanel swap those vectors into entries and activate elementsPanel, talentsPanel and taosPanel. So the panels already have the right names and only the lists and show methods disagree with them. I'll rename the lists to elementItems, talentItems and taoItems, and the methods to showElementsPanel, showTalentsPanel and showTaosPanel. The SkillMenu builders and CharacterMenu's onFire and the matching selection handler have to follow. CharacterMenu's left and right handlers call moveSelection, which moves between party members, so cycleMember is the honest name there. I'm keeping the handler logic as it is.

The dimensions are the subtler part. In CharacterSheetScreen, chi is placed at height minus chiText.textWidth so it sits on the right edge, and the weapon name is centred on height / 2. Both only make sense if the field called height holds the horizontal extent. The values the panels and TextBlocks receive are therefore correct and only the labels are swapped. Rather than reorder arguments, which would change layout, I'll pass the same values under accurate names. The field that was this.width becomes screenHeight and this.height becomes screenWidth. SkillMenu's column and row get the same treatment. Every call site then reads screenHeight followed by screenWidth, so argument positions and values stay put. The renamed fields probably live in the shared base classes, so those and every other subclass still need a look.

paint2 becomes paint, and paintTopBar becomes paintBars. The @Override will fail to compile unless the base class renames paint2 too, which is a useful check that the base class really declares paint. The isCloseRequested check stays first, so no frame is drawn on the way out.

Tests should show that nothing moved. Firing on ELEMENTS, TALENTS or TAOS should reset selected to 0 and put the matching list and panel in place. The TAOS entry should still appear only when the member has taos. Left and right should still cycle members. Chi text should still be right-aligned on the first row.